The confirm-delete prompt for selected cache files does not properly act as a Kotlin one-argument function. Its body sits in an unclear `e(Object)` override rather than in the typed `invoke`, and it reaches the drawable through an unclear `D()` accessor on the fragment. It should work wherever a `Function1<PromptDialog, Unit>` is invoked, so the dialog gets its icon, message and buttons.

Today `CacheDeleteDialogInit` extends raw `Lambda` and puts its work in `e(Object)`. That method casts the argument to `PromptDialog` and throws through `h.f("$receiver")` on null. It then sets the icon from `fragment.D().getDrawable(2131165337)`, the message, "确认删除" as the positive text, "取消" as the negative text, and a positive listener that holds this initializer. Because the body does not live in `invoke(PromptDialog)`, it probably never runs when the dialog builder calls the function. `D()` is also unclear and should be the fragment's `getResources()`.

I am moving the body into a typed `invoke` that returns `Unit`, and parameterising `Lambda` with `Unit`. I am not adding a bridge from `invoke` to `e`, because a second entry point is confusing. The cast becomes redundant but does no harm. I keep the null check, so a null receiver still throws. The sibling dialog initializers and the no-op card handlers need the same treatment. `Lambda`'s generic signature still needs a look. A test should invoke it with a dialog and check that the icon, message and both button texts are set and a positive listener is attached. It should also check that null throws.